AccessStatusFormatter builds its lazy time-format holder through an unclearly named helper, android.support.v4.media.session.b_2.z, and imports Intrinsics from a runtime package. The wanted outcome is that it uses Kotlin's standard lazy and Intrinsics APIs, matching the rest of the codebase, so the code is readable.

Today the AccessStatusFormatter constructor checks that context is not null using runtime.Intrinsics.checkParameter. It then assigns timeFormatHolder from b_2.z(LazyThreadSafetyMode.SYNCHRONIZED, new ValueProvider(22, this)). The name b_2.z explains nothing. Its arguments, a thread-safety mode and a provider, match kotlin.LazyKt.lazy(mode, initializer), so I'll call that directly. KoinAccess, PlaybackBinder, RetryButtonController, UnitUpdateSender and KoinHolder are getting the same replacement. In RetryButtonController, the single-argument b_2.y calls map to the one-argument lazy. I'm changing the import to kotlin.jvm.internal.Intrinsics. I'm assuming it exposes a checkParameter method with the same signature, and I still need to check that before relying on it.

Behaviour should not change. The holder still initialises once, under synchronized mode, from the same ValueProvider tag 22. A test should pin three things: constructing the formatter with a null context still throws, the time format is computed lazily on first access, and repeated access returns the same instance.